The bonus meter takes its first entry from the item registry's group 1 when it should come from the store's type-1 products. It also decides blocking by the player's level instead of the current score. Both need fixing so availability and blocking follow the store and the score.

Right now getFirstEntry walks ItemRegistry.getGroup(1) with a RegistryItemEnumerator and returns the first non-null RegistryItem. The meter's availability, and every check built on it, should depend on the store's products of type 1, so the walk has to go over StoreManager.getProductsByType(1) with its iterator and return a StoreItem. I could keep the registry lookup and convert the result, but the registry is simply the wrong source, so reading the store directly is cleaner. The skip-nulls loop stays as it is. The return type changes, so every caller of getFirstEntry still needs a look to see whether it relies on RegistryItem. The doc comment's mention of "group 1" should probably be reworded too.

In the blocking branch, the mode conditions already gate when the limit applies. The bug is the quantity being compared: GameSave.getPlayerLevel() is used where the current score is meant. I am swapping in GameSave.getCurrentScore() and keeping the >= comparison against getBonusLimit(). Tests should pin down three things. A score exactly at the limit blocks, and one below it unblocks. The mode and claimed combinations still decide whether the check runs at all. getFirstEntry skips a leading null product and returns the first real one.